PDFStampData loses its extras byte data whenever it is passed through a Parcel. Building it from corrupt bytes quietly yields a half-filled object instead of failing. hasCustomQueries also reports true for stamps with no user-defined queries. All three should behave correctly.

The Parcel constructor reads extrasType and then goes straight to userDefinedQueries, and writeToParcel mirrors that. So extras never crosses a parcel boundary and arrives null on the other side. I write the array with writeByteArray right after extrasType and read it with createByteArray at the same point, since read and write order must match exactly. createByteArray returns null for a null array, so stamps without extras still round-trip. The byte[] constructor catches IOException from read and only prints the stack trace. I rethrow it wrapped in IllegalArgumentException rather than declaring a checked exception, because a checked exception would probably force every caller to change. Callers that feed bad data still need a look.

hasCustomQueries returns true whenever mEntries is non-empty. After readProperties, mEntries probably always holds two standard entries, so only a count above 2 means the user added queries. I should confirm that against readProperties.

Tests should round-trip a stamp through a Parcel with non-null extras and with null extras, and check that malformed bytes throw. They should also cover hasCustomQueries at exactly two entries and at three.